When the comment list is scrolled to the end, the next page of comments is requested from the wrong start index. With 20 comments shown, it should ask from index 20, but it asks from one further on. So a comment gets skipped and never appears. Paging should continue right after the last shown comment.

In the scroll-idle branch, CommentView asks for more data when mHasMore is set, the last visible position equals getCount() - 1, and a scroll callback exists. It passes absListView.getCount() - mHeaderCount as the start index to onScrollLoadMore. ListView's getCount() includes header and footer rows, and the code only takes out the headers. The list probably carries a footer row, likely the load-more indicator. That footer is counted as a comment, so the start index comes out one too high per footer and the comment at that position is skipped.

The fix is to also subtract mListView.getFooterViewsCount(). I prefer that to hard-coding a 1, since the footer may be added or removed depending on state. I'll update the comment above the check to say both are subtracted. Counting the adapter directly would also work, but this keeps the existing pattern. A test should serve 30 comments in pages, drag the list to its end, and assert that a request carries index=20 and that the adapter ends with all 30 rows.